The mobile app settings call is a GET that carries everything in the query string, including email address and password, login form values, company code, mobile access code and zip code. Each login path in LoginManager picks its own subset of fields off its request and passes them one by one, so the paths drift apart. The service should instead receive these values in a POST request body, built from the request object each login path already fills in. The callers' behaviour and response handling should not change, and the values should no longer appear in the URL.

Today every login flow in LoginManager builds a request object and then copies a hand-picked subset of its fields into named arguments of service.getMobileAppSettings. The company-code flow passes companyCode, promptGroup and loginFormValues. The email flows pass emailAddress and password. The mobile access code flows pass mobileAccessCode, and one of them also passes medicare. All of them pass zipCode and source. The interface method takes every field as an optional @Query with a null default, except source. That is why the call sites read so differently, and why a field can be set on a request and then quietly dropped.

I'll change the interface method to a POST that takes the whole request as its @Body, typed as GetMobileAppSettingsRequest. Each call site then simply passes its request. The alternative the code suggests is keeping GET and switching to a @QueryMap. That still puts credentials and form values in the URL, and it still needs per-call mapping, so I prefer the body. The ArrayList import only served loginFormValues and goes away. The response type and the process functions stay as they are.

There is a behavioural edge to watch. Serializing the whole object sends fields that some paths never sent before. The zip-code refresh path never passed userInitiatedLogin. Now whatever default the request holds gets serialized, while the email-validation path already sent its default. Whether null fields are emitted depends on the converter's settings, which still needs a look. I also need to confirm that the request class's property names serialize to the keys the server expects. Its name is userInitiatedLogIn, while the old query constant was UserInitiatedLogin. The server endpoint has to accept POST with a JSON body, so that must be coordinated before release.

A test against a mock web server should check three things: the method is POST, the URL carries no query parameters, and the JSON body contains the expected keys and values for each login path. That includes companyCode with promptGroup and loginFormValues, email with password, mobile access code with medicare, and source and zip code everywhere. Existing tests of response processing should pass without change.